Adding goods to favourites always shows the "collected" toast, even when the server refuses the request (for example, an unknown or expired token). The user is told the favourite was saved when it wasn't. The toast should report failure whenever the server rejects the add.

Right now FavoriteCallback2.onSuccess shows R.string.collect_success unconditionally. onSuccess probably fires whenever a reply arrives, not only when the server accepts. So a refusal, such as an expired token, still says "collected". The callback only holds the activity, so it cannot see the reply code. The FavAddTask does see it: the task exposes a code field, and 1000 is the accepted value. I'll pass the task into the callback's constructor and choose between collect_success and R.string.failure on task.code == 1000. The call site in GoodsDetailsActivity then has to pass task1 in.

Cart adding has the same flaw. There, AddCartTask stores a result in UserSession.cartInfo, so that callback can test that value. Favourites keep no such state, so reading the code straight off the task is simpler. The test should add a favourite normally, then set UserSession's token to an unknown value, click collection again, and expect the failure string in the latest toast.